Resuming a paused track recording from an element's screen is broken: the Java callback that handles it cannot reach the dependencies it needs from `ElementViewModel`. It should resume recording for that track, show the "recording resumed" toast, and save the recording status and track id.

Case 14 of `SwitchCallback` reads `trackRecordingController`, `app`, `settingsKeys` and `settingsController` straight off `ElementViewModel`. In Kotlin these are constructor properties. Three are `private`, so Java has no accessor for them at all. `app` is `internal`, so its getter probably has a mangled name from Java's side. I'll make those four plain public `val`s, and the callback can then call `getTrackRecordingController()`, `getApp()`, `getSettingsKeys()` and `getSettingsController()`.

I could instead add a resume method on the view model. But the callback already owns this sequence, and widening four properties is smaller. The other `internal` and `private` constructor properties stay as they are. A test should check three things. The callback calls `recordTrack` with the track's id. It writes `TrackRecordingState.STARTED.name()` under `KEY_LAST_RECORDING_STATUS()`. It writes the track id under `KEY_LAST_RECORDING_TRACK()`.